The cash-out page has several problems. When it is reused for a new amount, the payout method goes back to WeChat, but the checkmarks still show Alipay if that was picked before. So the screen disagrees with where the money will go. The waiting dialog can also get stuck. It stays up if the Alipay rebind reply cannot be parsed. A second one can stack on top of the first. It can outlive the page. Finally, the WeChat bind and login broadcasts should only be taken from senders that hold the app's own signature-level permission.

Right now `initView` on the cash-out page sets `type = "wx"` every time it runs, which includes when the page is reused with a new intent. It leaves `encash_weixin` and `encash_zhifubao` showing whatever images they had. If the user tapped the Alipay row earlier and the page then gets a new amount, the payout is WeChat but the Alipay checkmark is still lit. The fix is to set both images in the same place the type is reset: checked on WeChat, unchecked on Alipay. The state and its display then cannot drift apart. A test should build the page while the profile request fails, tap `encash_zhifubao_layout`, and send a new intent with a money extra. It should then check that the WeChat image comes from the checked mipmap. Having the request fail also pins down that the page still opens without a profile.

The waiting dialog is opened by `addLoadingView`, which assigns a new `Dialog` to the `dialog` field without touching the old one. A second rebind tap would leave the first dialog showing and no longer referenced. I will close any existing dialog first, using `closeWaitingDialog`, which probably dismisses the field if it is showing; its body needs a look. In the rebind listener, the Alipay branch catches `JSONException` and only prints it. When the reply has no usable "params", nothing would ever close the dialog, so the catch should close it too. `onDestroy` should close it as well, so it does not outlive the activity. I will update the comment on who closes the dialog to match.

The "weixinhas_bind" receiver here and the "weixinhas_load" receiver in `LoginPage` are registered without any sender permission. I will register both with a permission string kept in `Constant`, so only senders holding it can reach them. This is not complete on its own. The manifest needs to declare and use that permission at signature level. Whatever sends these broadcasts, probably the WeChat entry activity, must send with the permission, or the receivers will stop firing. Both still need checking.